The KML and GPX export writers accept the project's own `xml.KmlBuilder` type. The XML library already provides a `Node` type, and the writers should take that instead. Then the export code builds documents against a single node type and can be handed straight to the library's element builders.

Today `KmlStyleBlock` implements `(KmlBuilder) -> Unit`, and its `invoke` takes a `KmlBuilder` that it aliases as `builder`. It then branches on `kind`, where kind 1 is the default Style root. The sibling writers follow the same pattern: `TrackBlock`, `ColumnAdapters3`, the GPX time, extension and track-point writers, `KmlDocumentWriter2`, and the casts in `SourceStateUpdater`. They all need to move together. The `element` helpers they pass these functions to will probably hand them a library `Node`, and a writer typed on the other class would not fit.

I am changing only the parameter type and the import to `org.redundent.kotlin.xml.Node` and keeping the `xml.element` import. The bodies stay untouched, because calls like `text` and `attribute` still appear against `Node` in the sibling files. Wrapping or adapting `KmlBuilder` would keep two node types alive. I still need to check that every call in the kind branches exists on `Node`. A test should export one action and compare the generated style XML with the current output.